Tapping the count of a single good inside a design or package cart line opens the count popup for that one good. The line's own count does not, so a design or package cannot be changed as a whole from the cart. The count should be edited per cart line, for plain goods and for design or package lines alike. The goods listed inside a design or package line should be display only, showing picture, name, properties, price or "not available", and count. They should no longer react to taps. That way nobody can change the parts of a solution one by one.

Today DesignCartAdapter's getView puts a click listener on mCount for every good in a design or package line. The listener posts a ShowModifyCartCountEvent carrying that good and its position in the inner list. It does this only when the position is at or after mSolutionCount and goods.marketable is true. So the solution goods at the front are already excluded, but a design good on sale can be edited on its own. The event's position is then an index into the inner list, not into the cart. That is probably not what the cart's popup handler expects when it looks the line up.

I am moving the tap to the cart line itself. In CartAdapter I set a listener on holder.mTvItemCountCheckout that posts the same ShowModifyCartCountEvent with the line's cartGoods and position. It applies to every line, so the cart popup always gets a real cart entry. In DesignCartAdapter the listener goes, and with it the only use of mSolutionCount and the EventBus and event imports. The position and goods locals no longer need to be final. I keep the constructor's cartFragment and solutionCount parameters, unused now, so callers stay untouched. The class comment is reworded to describe a display-only list. Since this adapter never sets a listener now, recycled views cannot carry one over from it. The count text formatting, "x3" for whole quantities, is unchanged. Separately, the popup in CartFragment is adjusted to show the quantity as a whole count, because its buttons and confirm read it with Integer.parseInt.

A test should pin down a few things. Tapping a count inside a design line posts no event, whatever its position or marketable flag. Tapping a line's count posts one event whose cart_goods and position are that line's. The popup for a quantity of "3.0" shows "3".